Tapping "account destroy" in the My screen opens the deletion page with no login attached. The page cannot tell whose account to delete, so confirming does not actually remove the student. It should delete the signed-in student, so that signing up again with the same phone makes a fresh account.

At present the tv_account_destory click in MyFragment starts AccountDestoryH5ViewActivity with INTENT_KEY_WEB_URL set to the bare ServerConfig.URL_ACCOUNT_DESTORY value. The page deletes the account of whatever login it is handed, and it is handed none. The app-side handling after the page reports command 30020001 (clearing the token, showing "注销成功") probably already works, but the server-side student never goes away. The simplest fix is to append the current login as query parameters, token and userId, taken from Setting.getInstance(). Doing it at the one place that builds the URL keeps the H5 activity generic. I'll add a short comment saying why the login is passed.

The old MyFragmentTest assertion compares the extra to the bare URL exactly. It will no longer hold, so I'll drop it from there. The activity test should then reach the page through MainActivity's real click instead of building the intent by hand. It should read the token back from the loaded URL and play the page's DELETE against the server with that token. Then it should check that the student for the phone is gone and that logging in again gives a different user ID.